When I pick a custom range of more than 400 days in the net profit report, the picker closes and the previous range and report stay. Nothing tells me why. The range I picked just seems to vanish, and it looks like a bug. The report should show a "range too long" message under the range editor whenever a custom range is refused, and the current range and figures should stay as they are. Without feedback, users can't tell whether the app ignored them or failed. The message should come from the report feature's own strings.

Right now ReportsViewModel.setCustomRange refuses a span over MAX_CUSTOM_DAYS by only clearing pickingRange. Its comment says no message is set because the "range too long" string record isn't identified among the report strings. NetProfitBody draws the range chips and the edit-range IconButton, but it has no place for an error. So the refusal is silent. The state already has a rangeError field, which the accepting branch resets to null. The message is the only missing piece, plus somewhere to render it. ReportRes says which keys have no record in the feature's file and get appended under keys written from their names. I'll add "range_too_long" to that group, at offset 2871 and length 42.

ActionRouter refers to the message by the name ReportStrings.rangeTooLong, so I'll create a small ReportStrings object that exposes exactly that. I won't add another field to ReportRes. To build the entry, ReportStrings needs ReportRes.record, which means widening record from private to internal. Making it public would expose the file's raw offsets outside the module, and copying the record logic would duplicate the file path. The view model will then set rangeError to an ActionMessageState wrapping the resolved StringResource2.

In NetProfitBody I'll render rangeError right after the edit-range button, and only when it's an ActionMessageState. It goes through formattedStringResource with its args, which covers the message whether or not it has arguments. A later valid custom range already clears rangeError. I should still check whether the preset range selections clear it too; if they don't, the message could stay on screen after the user picks a preset.

The test should load the report with a March custom range and then try 2025-01-01 to 2026-03-31, which is longer than the limit. It should assert three things: the rangeTooLong text appears, the range label still reads 2026-03-01 – 2026-03-31, and the expenses figure stays at 50.